The calendar result navigator imports NavHostFragment under the alias NavControllerHelper. That name hides which class is actually called, and the same alias appears in several other navigator and lambda classes. Call sites should use the real NavHostFragment name so readers see what the code does, with behavior unchanged.

CalendarResultNavigator gets the nav controller with NavControllerHelper.findNavController(fragment). It stores fragment.setSelectionDate() under "SELECT_CALENDAR" in the previous back stack entry's savedStateHandle, then pops the back stack. NavControllerHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias makes it look like a project helper class, which confuses readers and makes searching for usages harder. I am dropping the alias and writing NavHostFragment.findNavController directly. I am not replacing it with a different lookup such as the findNavController extension, because that would mean checking whether it behaves the same. Renaming keeps the calls identical.

The same alias appears in the time slot, voucher, booking confirmation, error dialog and photo viewer code. I am changing all of them together so the pattern does not linger anywhere. Nothing changes at runtime. The null-safe write still does nothing when there is no previous entry, and the pop still runs. A compile check is the main guard. An existing navigation test, if there is one, should still show that the selected dates come back under "SELECT_CALENDAR" and the screen closes.